The library grid item no longer compiles against the current domain model. Its title and subtitle helpers are called as free functions. Its preview builds a Book with fields that are gone (publisher, language, audioUrl, addedAt) and uses a BookStatus.InProgress value. The grid cell should build and preview again, showing the same title and subtitle text as the list rows.

Right now LibraryBookGridItem calls displayTitle(book, sortMode) and displaySubtitle(book) as top-level functions. The sampleBook preview helper passes publisher, language, audioUrl and addedAt to the Book constructor, and the preview uses BookStatus.InProgress. The model has moved under it. The display helpers are now extensions on Book. displayTitle takes a non-null BookSort, while the grid's sortMode can be null. The list item content is being switched to the same calls, so the grid should match it and the two views cannot drift apart.

For the null sort I'll fall back to BookSort.TITLE, the same as the list item does. That keeps the grid's nullable parameter and doesn't push the default up to every caller. In the preview I'll drop the removed fields, rename addedAt to dateAdded, and use BookStatus.Reading. A test should check that the grid title under a null sort matches the title under TITLE, and that a missing subtitle leaves no subtitle text.